Three small correctness bugs in attribute definition handling need fixing. First, setting the recalc expression to null does not clear it: the attribute still carries a definition object that wraps a null expression. It should end up with no recalc expression definition at all. Second, after-set property change listeners get the wrong old value. Because it is read after the store, they see the new value twice. They should get the value the attribute held before the set. Third, when reading attribute values from XML, the serialized form is skipped for factories that can read serialized XML but cannot create domains from elements. Any serializer-capable factory should be used for the serialized form.

Today the recalc expression setter rebuilds mRecalcExpressionDef whenever the new expression differs from the current one. That includes the case where the new expression is null and an old definition exists. In that case it builds a new ExpressionDef around a null expression and sets its owner name and type. Code that checks mRecalcExpressionDef against null then treats the attribute as having a recalc condition. I want null to clear the field outright, and the owner name and type calls should run only when a definition was actually built. setDirty(true) stays unconditional inside the changed-expression branch, since clearing is a real change too.

In the set path, validate is already passed entity.getAttributeValue(this) as the old value. The PropertyChangeEvent for mAfterVec listeners calls getAttributeValue again, but only after the store, so oldValue and newValue come out the same. The fix is to read the value once before validation, keep it in a local, and pass that local both to validate and to the event. I'm capturing it rather than storing the old value somewhere else. That keeps one read, and validation and listeners see the same snapshot. One edge case: if the held value is a mutable object that the store changes in place, the snapshot is still the same reference. That risk existed before, and I'm not handling it here.

In the XML reader, mXMLFactoryInit is used as a kind code. Value 1 is excluded outright. 2 and 4 can create domains from elements, and the serialized-reader path was gated on a value greater than 3, so only kind 4 reached it. Per the intended meaning, kind 3 can read serialized XML too, so the check should be greater than or equal to 3. Kind 3 with serializer false still drops through the else-if, which only accepts 2 or 4. That matches the existing branch structure, and I am not changing it. I should check that kind 3 factories really implement XMLDomainReaderFactory, because the cast depends on that.

I'm not reworking how factory kinds are encoded into named constants. The fix should stay small, and other parts of the class probably compare these raw numbers as well.

Tests should cover these cases. Setting a recalc expression and then setting null should leave no recalc definition. Setting the same null again should not mark the def dirty. An after-set listener should receive the prior value as its old value and the assigned value as its new value. With a kind-3 factory and the serializer flag on, the value should come from createDomainFromSerializedXML, and kinds 2 and 4 should keep their current behavior.